On the ID card verification screen, each side of the card counts as done as soon as a photo is picked, before its upload has finished. If an upload fails or never starts, the screen still treats that side as complete, and the user can reach submit with a missing or stale image key. A side should count as done only once its upload has succeeded and its stored key is set. Submit should become available only when both the front and back uploads have succeeded.

Right now, when a picture comes back in onActivityResult, the code sets isOverCardBack or isOverCardPositive to true right away, then calls upLoadBack or uploadPositive. The real result arrives later in the CosXmlResultListener, where onSuccess only stores strUploadBackPath or strUploadPositivePath from data.getUploadFileName(). Any exception thrown while starting the upload is logged and swallowed. So the flags claim success that has not happened yet. A failed or never-started upload still looks finished, and submit can go out without the matching key.

My fix is to stop setting the flags in onActivityResult and set each one inside its own onSuccess, next to the key assignment. That way the flag and the key it vouches for change together. I could instead keep the early flag and clear it in the failure callback, but then every error path has to remember to undo it, including the swallowed start-up exception, which has no callback at all. The upload listener probably runs off the main thread, so I wrap the flag update in runOnUiThread. In the same block I check whether both flags are true, and if so enable qmuirbCommit and set its color_f8f484 background. Before, nothing reacted when an upload finished, so the button has to be updated at the moment the second success lands. Any other place that enables the button from these flags still needs a look so the two paths agree. I also want to check what happens when a side is retaken after an earlier success, because its flag and old key stay set while the new upload runs.

Tests should check three things. A failed upload, or one whose start throws, leaves its flag false and submit disabled. One successful side alone does not enable submit. Both successes, in either order, enable it with both keys set.